The camera field that holds projection × view is called `invProjection`, but it is not an inverse of anything. Every caller that sets a batch's projection matrix reads it, so the name misleads anyone reading or extending the rendering code. Give it an accurate name without changing behavior.

In `OrthoCamera`'s update, the field copies `projection`, multiplies in `view`, and is then copied into `invViewProjection`, which alone is inverted. So `invProjection` actually holds the forward view-projection matrix. `CameraBase.project` uses it with `prj`, and `CameraAdjuster` stores it as the context camera's view-projection. The name is simply wrong. I'll call it `combined`, which fits what it holds and sits naturally next to `invViewProjection`. Fixing the name beats adding a comment to a misleading one.

This is a pure rename with no change to the math, so every reader has to move with the field. In this file that means the tile view renderer's `setProjectionMatrix` and the outer batch's restore after the cached layers. Elsewhere it covers `GameRenderer`, `MapScreen`, `CameraAdjuster` and `project`. I still need a project-wide search for any other `invProjection` readers, including reflection or string lookups. A test should show that `project` output and rendered tile positions are identical before and after.